Screens disagree about whether the app is running on a TV. Some ask AppUtils.isTv, others isTvDevice or isTelevision, so the back arrow, initial focus and similar TV behaviour can differ between screens on the same device. Every screen should reach the same TV-or-not answer, so remote navigation is consistent.

The search screen asks AppUtils.isTv(this) in two places. If it is true, the iv_back_page arrow is hidden, and the search field requests focus so a remote can type at once. Other screens use the same kind of check but through differently named helpers: SettingUIActivity and PlayerLiveActivity call isTvDevice, and SelectPlayerActivity calls isTelevision. Those helpers probably do not all run the same test, so one device can be treated as a TV on one screen and a phone on the next.

I'll route every one of these checks through a single AppUtils.isTvBox, rather than picking one of the existing names and leaving the others in place. That has to reach every caller, including the ad gating in PlaylistActivity and the back handling there and in SelectPlayerActivity. The old helpers may then have no callers left, and I still need to confirm that. A test should pin down that, on a device that reports as a TV, the search back arrow is GONE and searchInput holds focus, and on a phone neither happens.